The QR import path, which reads a picked image or text file from a Uri, no longer matches the current URI loader and QR scan dialog helpers. The project fails to build there. Importing a QR image or a text file should work as it did before.

Right now the action coroutine builds UriLoader with four arguments: context, uri, a null, and a mode. Mode 1 reads bytes and mode 2 reads a String. For text, it then hands the result to QrScanDialogs.commitIfValid with the callback, a string, the state and the text. The loader now uses the shared reader from QrScanDialogs directly. So the null slot, probably an optional reader override, goes away. The helper's entry point is now called commit. I'll drop the null and call commit with the same four arguments. I won't keep a shim for the old names, because the other call sites move to the new names as well.

The behaviour around these calls stays as it is. A null byte result for an unreadable uri still returns early. A null text result still falls to the else branch. I still need to check whether commit does the validation that commitIfValid did, so invalid text isn't committed silently. Tests should cover three cases: a QR image decodes and sets the result, a text file commits through the callback, and an unreadable uri produces nothing.